The version comparison used by the APK update check squeezes the per-part parsing for both versions into one dense, duplicated line that is hard to read and change. Make it easier to follow while returning exactly the same comparison results as today.

Today compareVersions splits both strings on dots and loops to the longer length. For each position it computes two strings side by side: the part with everything from its first non-digit removed, or an empty string when the part is missing. Each is then parsed, with empty mapped to 0, and the two ints are compared inline. That means the same expression is written twice on one long line, and the missing-part and no-leading-digit rules are buried in it.

I'll move that logic into one small static helper that takes the parts array and an index and returns the int for that position. The loop then just compares two helper results. I don't want a different parser such as a regex matcher, because the goal is the same behaviour. A test should check that "1.2" equals "1.2.0", that "1.10" is greater than "1.9", that "2.0beta" compares as "2.0", and that a part with no leading digit counts as 0.